The Javadoc comments on the tests in VpnManagerTest start with "Job 1:", "Job 2:" and so on. That numbering means nothing to someone reading the test class on its own, and it goes stale as soon as tests are added or reordered. Each comment should state only the behaviour its test checks, starting with a capital letter. The same cleanup applies to the other test classes.

Every test in VpnManagerTest has a one-line Javadoc with a "Job N:" prefix, numbered 1 to 4. The four tests are vpnModeParsesServerConfig, turboStartsVpn, stopVpnThroughBoundService and alwaysOnTimeLimit. The numbers probably follow some outside list of tasks and say nothing about what the code does. If I number the methods by hand, the numbers will drift whenever a test moves. The description after the colon is already a complete sentence, so dropping the prefix and capitalising the next word is enough. That turns "turbo_enabled" into "Turbo_enabled" and "stopVpn" into "StopVpn". Capitalising the identifiers is a bit awkward, but it matches the other classes, where applyToken becomes "ApplyToken". I won't rename anything in this file.

I am making the same edit across the other test classes, AdsTest, LanguageDialogTest, ComponentsTest, LaunchActivityTest and SplashActivityTest, so the style stays consistent. SplashActivityTest also has a "Rule of job 1:" variant that needs the same treatment. LaunchActivityTest also renames its helper s to text, but that touches only that class. Here only the comments change, so test behaviour stays the same and there is nothing new to test. The suite just has to compile and run as before.